The horizontal tag strip that shows commodity labels calls RecyclerView, LinearLayoutManager and Glide through short, meaningless member names such as b, d, a_2, u, l.c, a and d. These names say nothing about what they do, and the same pattern runs through other views and fragments in the app. Anyone who reads or maintains this code has to guess what each call means. The label strip should use the documented public API of those libraries, so the code is readable and can build against the library releases as they are normally published. Its behaviour must stay the same.

Right now CommodityLabel builds a LinearLayoutManager and sets it horizontal through a call named b. TagAdapter extends something called RecyclerView.a_2 and overrides three methods all named a: one returns tags.size(), one creates a holder and one binds one. TagViewHolder extends a bare u, the refresh path calls adapter.d(), and tag images load through com.bumptech.glide.l.c(context) followed by a, d and a. From the arguments and the way each call is used, these map to setOrientation, Adapter, getItemCount, onCreateViewHolder, onBindViewHolder, ViewHolder, notifyDataSetChanged, and Glide.with / load / centerCrop / into. I am reading that d() most likely means centerCrop, because the other views are being changed the same way.

I am renaming to the public API directly. I could keep the short names and add comments, but that would still tie the code to unreadable symbols and would not stay in step with the sibling views. DiscoverTopicsMain, SpecialAdapter, BannerPager and HotUserListFragment get the same treatment. The image base-path helper is also renamed in DiscoverTopicsMain and SpecialAdapter, from getImageBasePath to getImageBaseUrl, so I use that here too. The overload set needs care: the two overrides named a with different parameters become onCreateViewHolder and onBindViewHolder, and @Override should catch any wrong mapping at compile time. Other callers of these helpers across the project probably need the same rename, and I still need to check them.

Behaviour should not change. An empty or null tag image still skips the load. The first data load still creates and sets the adapter, and later loads notify it instead. A quick check should confirm that the strip scrolls horizontally, shows one item per tag, and that images are center-cropped from the base URL with the 750-width suffix.